The view-model definitions still build the old classes for two kinds. Kind 12 creates AccountSectionViewModel and kind 16 creates BillPaymentViewModel. The login view model is also imported from app.login. These classes are being renamed or moved across the project, so the module needs to point at the new ones. Kind 12 should give the account-info login view model, kind 16 the SWIFT transfer view model, and login should come from the login package. Until then the project does not build, or screens get the wrong view model.

Right now ViewModelDefinitions switches on a kind index. Case 12 returns an AccountSectionViewModel and case 16 returns a BillPaymentViewModel, each given the Application from the Koin scope. The file also imports LoginViewModel from app.login. The sibling definition classes are being updated in the same way: MiscViewModelDefinitions and RepositoryViewModelDefinitions swap their constructed types too. The cause is a project-wide rename or move of view models, and the wiring here has to follow it.

The catch is a name clash. The general login view model now comes from the login package and keeps its simple-name import. The class for case 12 is also called LoginViewModel, but it lives in app.accountinfo. So I write the fully qualified app.accountinfo.LoginViewModel in case 12 instead of adding a second import, because two imports with the same simple name would not compile. For consistency I also spell case 16 as app.payments.SwiftTransferViewModel. That lets me drop the now-unused AccountSectionViewModel and BillPaymentViewModel imports. The Application lookup and the checkNotNullParameter calls stay exactly as they are. Only the constructed type changes, so the kind numbers and the other cases, apart from whichever one builds LoginViewModel, keep working as before.

The wider project still needs a look. Each new class should take a single Application constructor argument. Any caller that resolves these view models by type, such as a fragment using a Koin viewModel delegate, should ask for the new types, or the lookup will fail at runtime. A test should resolve kinds 12 and 16 against a scope that provides an Application. It should check the returned instances are app.accountinfo.LoginViewModel and app.payments.SwiftTransferViewModel. It should also confirm that whichever kind builds the login view model returns the login-package class.